The ID values from server responses and user info are handled as non-integer numbers. Every caller must narrow them with a cast before storing a favourite ID, building the push alias, or reporting the user ID to analytics. This is noisy and easy to get wrong: one missed cast could turn the alias into something like "a123.0" instead of "a123". IDs should come through as plain integers so callers can use them directly.

In this activity's favourite handling, each success branch takes the ID from a BaseResponse and casts it with (int). This happens in the flatMap that adds a plastic favourite and in the subscribers that set the enterprise or plastic favourite. The result goes to setPlasticFav or setEnterpriseFav, and then the adapter is notified with the "MARKET_FAV" payload. The login flow in MainActivity and the registration flow in RegSuccessfulActivity cast the user's getId() the same way. There the cast keeps String.valueOf and string concatenation from printing a fractional form. The comment in MainActivity states the intent: ID 123 gives the alias "a123".

The real fix is for the ID accessors to return int, since IDs are whole numbers. The model change probably belongs in the response and user bean classes, so I still need to look at those. Once getId() returns int, every cast becomes redundant, so I remove them at each call site instead of leaving dead conversions. I prefer this to keeping the casts as a safety net, because the casts hide the type mismatch. They also tempt callers to add more casts wherever an ID appears. I still need to search the project for other getId() casts or uses that assume a floating-point value.

Behaviour should stay the same. The favourite setters receive the same integer, and the alias and analytics string stay "a" followed by the digits. One thing to confirm is that the accessor returns a primitive int and not a boxed Integer. Otherwise a missing id in the JSON could fail on unboxing where it used to default. A test should pin down that an id of 123 yields the push alias "a123" and the analytics user ID "123". It should also check that a successful favourite response stores the returned ID on the SzMarketV2 item.